When the suggestion status list request times out, the screen silently starts the whole load over. There is no limit to this. Each repeat puts up a new progress dialog and skeleton, so a slow or unreachable server leaves the user stuck in an endless loading loop. Responses that arrive after the user has left the screen can also reach a fragment that no longer has an activity. Instead, a timeout should be reported the same way as a lost connection, leaving the user free to pull to refresh. Late responses should be ignored once the fragment is detached.

Today the status-list error listener handles a TimeoutError by calling getStatusListData() again. The request uses DefaultRetryPolicy(10000, 0, 1.0F), so Volley gives up after a single attempt and hands every timeout to onErrorResponse. That means each timeout triggers a fresh full load, nothing counts attempts, and every pass shows another progress dialog and skeleton. That is the unbounded loop. I could add a retry counter or raise Volley's own retry count, but neither addresses the real problem: the user can't get out of the cycle. Swipe-to-refresh already exists as a way to load again. So the timeout branch should simply put the "please check your internet connection" string into txt_nodatafound, matching what a lost connection shows. The same pattern exists in sibling fragments and should change the same way. The comments about "retrying is left to the error listener" then become wrong and need trimming.

The second issue is detachment. The GET status listener, the POST feedback listener and the feedback error listener all touch getActivity() resources and dialogs. If the user has left, getActivity() is null and they can crash. I'll return early at the top of each when getActivity() is null. The status-list error branch also calls getActivity().getResources() now, and I should probably check whether a guard already sits earlier in that listener, adding one there if not.

Tests should pin down a few behaviours. A timeout leaves exactly one request sent, with no new dialog and the connection message in txt_nodatafound. The refresh spinner stops. A response or error delivered after detach does nothing and does not throw.